The sign-in and progress-sync code in our abstract auth activity is hard to follow because many names say the wrong thing. A method called sanitizeToken actually extracts the user id from a token. A variable named email holds an encoded user key. A variable named userId holds a language id. A method named hasAllPresentationImages answers whether a level still needs an update. The completion callback is called onComplete2. Please rename these so each name matches what the code does. Behaviour must stay exactly the same. This matters because the misleading names keep causing wrong assumptions during review.

The activity works, but its names mislead. sanitizeToken splits the token on dots. It Base64-decodes the second segment, parses it as JSON and returns the user_id claim, or null if any step fails. It sanitizes nothing, so I want to call it parseUserIdFromToken. In resolveSignedInUser I can then pass getTokenResult.getToken() to it directly, without a temporary variable. Inside the method, the idTokenLong local only renames split[1], so I can inline it. The Javadoc that mentions sanitizeToken has to follow the new name.

Several locals carry names left over from other purposes. In markUserRegistered, email holds the output of AppUtils.encodeUserId on the Firebase uid, or "NULL", and is stored through setRegisteredUserKey, so userKey fits. In recordSignInProvider and saveProviderType, signInType is the numeric provider code that both switches branch on, so providerCode fits. In the referral block, an AccountDetails instance is named errorList, which I'll call accountDetails. In uploadProgressData, mLastSessionWords is reused for course 3, so lastSession is more honest. In shouldSyncProgress and syncCourseProgress, userId comes from AppUtils.getSelectedLanguageId, so I'll call it languageId. In syncCourseProgress, phrasePresentation and statePhrases handle any course, not just phrases, so lastSession and state fit better. uploadProgressData keeps its own userId local, which its doc already explains as the language id. I'll leave that one for now rather than widen the rename.

The presentation-images helper is the name I most want fixed. It starts with needsUpdate set to true and returns that flag. The doc describes the true result as the state where cached files fall short. The name hasAllPresentationImages suggests the opposite meaning for the return value, even though the callers treat true as "mark this item". Renaming it isMissingPresentationImages makes the two call sites read correctly without touching the logic. One comment also cites setTask where the call it describes is setTaskTime, so I'll correct that text.

The public change is CompletionListener.onComplete2, which becomes onSignInComplete. I rename the three call sites in this class, and MainActivity's override plus its doc comment change with it. Any other implementer of the interface will fail to compile until it is updated, so I still need to search the project for every implementation. Alongside this, InstallReferrerTracker and PlacementTest get similar local renames. Those are independent of this file.

There is one small structural edit. In the registered-account dialog, the code copies isNewUser into a final newUser only for the anonymous ConfirmDialog.Listener. I want onConfirm to read isNewUser directly. That only compiles if isNewUser is a field or an effectively final local, and I need to check which it is before dropping the copy. If it is a field, the listener would read its value at confirm time rather than at dialog creation, so I also need to check that nothing reassigns it in between.

Since no behaviour should change, the main check is that everything compiles and the sign-in paths still reach the listener. A unit test for parseUserIdFromToken should fix its contract. It should return null for a null token and for a token with fewer than two segments. It should return null for an undecodable or non-JSON payload and for a payload without user_id. It should return the claim for a well-formed token. A test on the images helper should confirm it still returns true in the case the doc describes, so the rename cannot hide a flipped meaning.